When the server already holds a higher best score for a map than this phone does, the map's score board never lists the friends' scores. Also, a finished save can swap the global board for the friends list. Friends should always appear, and global should stay.

Today uploadScore only acts when the server's Score is at or below the locally stored best for currentMap. It then saves, and on success it calls loadFriendScores. When another phone has saved a higher best, the method does nothing, so the friends list is never filled. The save callback also reloads the friends list whenever it succeeds, even if the user has switched to the global board in the meantime. That replaces the global entries, such as a non-friend player, with friends.

I take globalButton.isVisible() to mean that the friends board is the one showing, probably because that button switches to global. Loading friends scores straight after the save call would race the save, so I keep the reload inside the callback and gate it on that visibility. In the no-upload branch I load friends directly under the same guard. The friends board should also be left empty after a failed save, as it is now. Tests should cover two cases. A higher server best still lists "Friend Two". A non-friend stays on the global board after the refresh.